Across the room-management activities, the same things go by different, vague names. Each override of handleIntent calls its boolean parameter something different ("fromSystem" here, "restore" in the forbidden-users screen), and the Intent is sometimes just "data". The socket listener's parsed JSON and the search box's editor action code have terse names like "obj" and "i". Please give these clear names that match across the screens, so readers don't misread what the flag or the values mean. Behaviour must not change.

RoomManagersActivity reads "roomId" and "userIdentity" (default 0) from the Intent in handleIntent. Its socket listener parses each message into a JsonObject and acts only when MsgId is 31: it hides the loading dialog and checks Success == 1. The search field's editor listener searches when the action is IME_ACTION_DONE and the keyword is not empty. All of this is fine. The trouble is the names. The handleIntent boolean is called "fromSystem" here and "restore" in RoomForbiddenActivity, which suggests two different meanings for one inherited flag. The lambda parameter "i" hides that it is the IME action id.

I'll rename the handleIntent parameters to intent and isNewIntent, the name RoomForbiddenActivity is moving to as well. I'll also rename the parsed JSON to object and the lambda's i to actionId, matching the framework's own name for that argument. I'm not changing the BaseActivity signature or adding any helpers. This is purely about readability, and local renames in each override keep the blast radius small. I should still check that the base class's meaning for this boolean really matches "isNewIntent", and that other BaseActivity subclasses use the same name. The related report view model gets a similar pass for its argument names.

Since only identifiers change, none of the logic moves. The default of 0 for userIdentity, the MsgId 31 filter, hideLoading running on every id-31 reply, and the Done-only search check all stay as they are. A test should confirm that roomId and userIdentity are still read correctly, including the missing-extra default. It should also confirm that a non-31 message is ignored, and that only IME_ACTION_DONE with non-empty text triggers searchManagers.